Documents whose inner fields use Elastic names that are not valid Java names, such as "zip-code", "geo-point" or "phone-numbers", cannot be read back. Setting such a field to null, filling a nested object, or filling an array all look up the Java field by its Elastic name and fail. The Elastic-to-Java name mapping needs to apply to these cases too, and typed arrays nested under such fields must still resolve their item type. A document inserted with these fields should come back from a GET unchanged: a null stays null, and nested objects and arrays keep their values.

In the instanciator, three paths set a field by reflection with `fieldsClass.getDeclaredField(fieldName)`, where `fieldName` is whatever the JSON carried. These are a nested object, an inner array, and an explicit null. When a class has an Elastic-to-Java mapping in `fieldsElasticJava`, an Elastic name like "zip-code" is not a declared field, so the lookup throws and the read fails. The nested-object branch also keeps the field name on `fieldNames` while the inner object is parsed, so that deeper item paths include it. Because `arraysTypes` is keyed by Java names, any path built from an Elastic name there would probably miss its array item type as well.

I will add a small helper that turns an Elastic name into the Java name through the class's mapping. If the class has no mapping, or the name is missing from it, the helper returns the Elastic name unchanged, so classes whose names already agree behave as today. For nested objects, I still check the type with the Elastic name through `getAndCheckFieldType`. Then I replace the top of the stack with the Java name before recursing and use that name for `getDeclaredField`. Arrays get the same swap before `set(jsonParser, innerArray)`, and the stack entry is popped afterward. The null case only needs the translated name for the reflection lookup. I prefer swapping the stack entry to translating whole paths later, because the path is assembled step by step while the parser descends, and this keeps every level consistent.

The writing side should match. In the composer, a field missing from a class's mapping currently becomes the literal name "null". It should fall back to the Java name in the same way, so that a round trip holds. Other readers of `fieldsElasticJava` probably already translate primitive fields, but that still needs a look.

A test should insert a document with a nested object carrying "zip-code" set to null, a "geo-point" object, and a "phone-numbers" array of strings. It should then GET the document and check that the null is still null, the nested number is preserved, and the array item comes back. This covers all three code paths together with the array-type lookup under a mapped name.